The generated protobuf message classes still call builder and message methods through short names that are hard to read, such as r() before each setter and b() when merging a nested message. Nobody reading the code can tell what these calls do. I want these calls to use the standard protobuf-lite method names. Behaviour must stay the same: setters still copy before writing, and merging a nested message still works as before.

In the ProviderAccessBuilder, each setter (setAccount2, setChannel2, setId2, setUserId2) first calls r() and then sets the field on the cast instance. The message's own account setter merges an incoming ProviderAccountDetails with the existing one when the existing one is non-null and not the default instance. It does the merge through newBuilder(account_).mergeFrom(value) and then calls b(). From how they are used, r() is the copy-on-write step that GeneratedMessageLite.Builder does before a mutation, and b() is buildPartial(), which fits because a merge should not enforce required fields. I'll rename them to copyOnWrite() and buildPartial(). A thin alias kept next to the old names would leave both readings in the code, so I won't do that.

The same renaming is needed in the sibling classes: PairingData, SaveKeyRequest, ProviderAccountDetails, AirBnbNotification and ResetPinResponse. Some of those also need this.t changed to this.instance, and ByteString.R() changed to toStringUtf8(). The Kotlin emitters move to ObservableEmitter with onNext and onError at the same time. The bitField0_ |= 1 stays exactly as it is. A test should set account twice with non-default details and check that the fields are merged. It should also check that a builder reused after build() does not change the message that was already built.